The value-axis areas of a multi-axis chart are currently held by a generic placeholder object rather than by the axis group, so the chart layout and the axis layouts have nothing that can answer their questions about an area or draw it in the right order. The axis group needs to take that role. It must paint the area's background and border, draw gridlines and back axis lines behind the series and everything else in front, and tell each axis whether it overlaps another axis, sits beside another area, and has its labels or ticks on the far side.

Today the multi-axis layout creates a CopyableBase for each value-axis area, and AxisLayoutBase keeps one as its owner. I want AxisGroup in both places, with the layout calling addToPlotRect, preInit, hasLength, collectTitles, getInsets and reading bounds, and the axes calling getAxisIndex, getChartModel and otherAxis. AxisGroup already builds the secondary value axis and the primary labels in its constructor and keeps a bounds rectangle. What it lacks is the drawing and query surface an area has to provide. It has one drawAxes pass that draws the axes, but nothing that splits work around the series and nothing that fills or frames the area.

Drawing has to happen in two passes, because gridlines and some axis lines belong behind the data and the axes with their ticks belong in front. I'll add a drawAxes overload that takes a back flag. The back pass calls drawGrid and then drawAxisLines with true. The front pass calls the existing drawAxes and then drawAxisLines with false. I still need to confirm that drawGrid and drawAxisLines split the lines the way the flag implies. Background and frame are separate methods so the caller can put them on either side of the passes. Both take the BackDrop from getChartModel() and use bounds: the fill is drawn with a null pen, and the frame with the backdrop's line style and a null fill. Both skip their work when the DrawingContext is null. AxisInfo treats a null context as hit-testing, so neither the background nor the frame can be selected. That seems acceptable for plot decoration, but it should be a deliberate choice.

The axis layouts also ask per-axis questions. isOverlapping is true only for the tertiary axis, the second value axis that lies over the first in the same area. isAdjacentAxis applies only when the model has more than one Y axis. It is true for any axis other than the primary one, and for the primary axis too when this group's index is above zero. isLabelsSwitched and isTickSwitched wrap isReverseOrder and isDefaultReverse. I'm keeping them as wrappers, not letting callers use those methods directly, because the meaning an axis needs (labels on the far side, axis line on the far side) is then named in one place and can change without touching every axis.

There are two new fields. labelBounds is where labels placed low or high are pushed out to. It starts as the same object as bounds, so by default labels line up with the area edge. firstAxis is the axis the second value axis lies over, and it starts as the secondary axis. Since labelBounds aliases bounds, replacing one later won't update the other. Whoever sets a wider label region has to assign a new rectangle rather than mutate bounds.

Tests should check these things. With a single Y axis, isAdjacentAxis is false for every axis. With two, it is false only for the primary axis of the group at index zero. isOverlapping is true only for the tertiary axis. The back pass draws gridlines before the series and the front pass draws ticks after. The background fills exactly bounds and the frame outlines it. With a null DrawingContext, nothing is drawn by the background or the frame.